The shared soft-key images each go by several misleading aliases, such as menuTopImage, menuBottomImage, logo, frame and optionLeft. All of them point to the same four pictures: ok, ok pressed, back and back pressed. Screens such as the help menu pass these aliases, so readers cannot tell which key is drawn where. The call sites should say plainly that ok sits on the left and back on the right, and behaviour should stay the same.

Right now Assets.load assigns each of the four softkey PNGs to a chain of aliases. In HelpMenu, setSoftKeys gets softKeyLeftImage and softKeyRightImage, which are both really the ok image, normal and pressed. It also gets menuTopImage and menuBottomImage, which are the back image, normal and pressed. The help text frame uses the same two back aliases. The names suggest arrows or menu borders, and that is wrong. Keeping the alias chains and only adding new names would leave two vocabularies in place. So I am collapsing them to four clear fields and updating every caller: HelpMenu, HelpTopicsMenu, IntroStoryScreen, GarageScreen, CareerScreen, PauseMenu, QuitMenu, AbortGameDialog, PlayerNameScreen, and any other screens that use the old names.

Every old alias points to the same Sprite as its replacement, so the pixels drawn should not change. GarageScreen also measures the old left alias's height for layout, so that call moves to softKeyOk and keeps the same value. Once the fields are deleted, the compiler will flag any caller I missed. A test should check that each screen still passes the same four sprites, in the same order, as before.